Tapping the business licence example picture on the authentication screen opens the image browser with nothing to show. The example is meant to show users what an acceptable licence photo looks like before they upload their own, so the tap should open that picture.

In `showAuthRule` the rule data's `business_license_images` goes into a local `imageExample`. The hand-held ID example is treated differently: `hand_identity_card_example` is kept in the `handExampleUrl` field. When `authentication_iv_example2` is clicked, the handler builds an empty `imageUrls1` list and passes it as the "image_urls" extra. `ImageBrowserActivity` therefore gets no URLs. The licence URL is simply lost once `showAuthRule` returns.

I'll follow the hand-example pattern: add a field for the licence example URL, set it in `showAuthRule`, and add it to the list in the click handler. The other `AuthenticationActivity` variants probably have the same empty-list bug, so they need the same fix. One edge case: if the user taps before the rule data has loaded, the field is still null and a null goes into the list. I should check how the browser handles that. A test should tap `authentication_iv_example2` and assert that the browser intent carries exactly one URL, and that it is an http URL.